The import block at the top of BrowserActivity is out of order. Several imports break lexicographic sorting: android.net.http.SslError comes before android.net.Uri, android.widget.FrameLayout sits among the android.webkit imports, UrlLoadCoroutine comes before TranslateApiSuspendLambda, app.dialogs.DialogHelper follows the app.dictionary group, and kotlin.jvm.internal.Ref trails the org.koin imports. The imports should be in one consistent alphabetical order so linters and IDE "optimize imports" stop flagging the file and future diffs stay clean. Behavior must not change.

The imports at the top of BrowserActivity are mostly alphabetical, but five entries are out of place. SslError sits above Uri even though "net.Uri" sorts before "net.http". FrameLayout from android.widget is wedged between WebView and WebViewClient. UrlLoadCoroutine precedes TranslateApiSuspendLambda. DialogHelper from app.dialogs comes after the app.dictionary imports. Ref from kotlin.jvm.internal is at the very end, after org.koin. The cause is probably imports added by hand over time without re-sorting.

I'll move each of these five to its correct position under a plain ASCII lexicographic order of the full qualified name, with everything in one block and no blank-line grouping. That is what the rest of the file already follows. It means uppercase sorts before lowercase, so android.net.Uri goes ahead of android.net.http.SslError. Dot-separated segments compare naturally, so app.dialogs goes before app.dictionary. kotlin.jvm.internal.Ref goes ahead of kotlinx.coroutines because "." sorts before "x". I considered splitting imports into android/androidx/app/third-party groups, but that would rewrite the whole block and go beyond matching the existing style. I also considered using wildcard imports to shorten it, and rejected that because it changes which names are visible and can hide conflicts.

Reordering imports in Kotlin has no effect on resolution or on the compiled output. No other file needs to change, and none is touched. No import is added or dropped, so the set of referenced symbols is identical. The checks are that the project still compiles and that a lint run, such as ktlint's import-ordering rule if the project uses it, no longer reports this file.